CallSession no longer compiles against the current call and video-call-controller API. The call object now starts media through a different entry point, and the controller's listener registration was renamed. CallSession needs to follow so call screens can again start streams and track call state.

CallSession is a thin wrapper. startStreams forwards to call?.startStreams(), and the state listener helpers call addListener and removeListener on the controller from CallManager.get(context).getVideoCallController(). The call and controller classes were reworked elsewhere. Starting media is now startCall(), and state listener registration is addStateListener and removeStateListener, probably to tell it apart from other listener kinds. So these forwards no longer resolve. I am keeping CallSession's public names, startStreams, addCallStateListener and removeCallStateListener, and only retargeting what they delegate to. That way callers such as activities or fragments need no change.

The null-call fallback to Unit stays as it is. I should check that startCall() does what startStreams() used to do, and doesn't also do things like signalling setup that could run twice if startCallSession already begins the call. Adding a listener before startCallSession still works, because it goes through the controller. A test should check that startStreams calls startCall, and that the listener helpers register on the controller and unregister cleanly.